The hand-built media component does not line up with the rest of the hand-built components. Callers cannot get a builder from it or set the app component fluently; its builder has a different name than the convention; and the overseas service is wired through a field name the service no longer uses. Bring it in line so the media screen builds and is wired the same way as the other screens.

Right now MediaComponentImpl fills an OverseasCityPresenter by copying lifecycle provider and context from the parent, with null checks. It creates an OverseasServiceImpl and assigns a ServiceFactory to `serviceFactory`. It then passes the service through `mediaModule.provideMedia` and checks that result for null too. The nested `MediaComponentBuilder` exposes `appComponent` only as a public field, so callers must poke `appComponent` directly. It also lacks the static entry point that the other holders, such as ChannelHolder, AccountHolder and RepositoryHolder, now offer. Those holders assign `repository = new ServiceFactory()` on their service impls, so the overseas service probably uses the same `repository` field now. I still need to confirm that in OverseasServiceImpl.

I'll rename the builder to `Builder`, add a static `builder()` and a fluent `appComponent(...)` setter, and mark `createBaseView` with @Override since it implements MediaComponent. I'm keeping a separate builder class here, unlike the holders that return themselves. That keeps the existing defaulting of mediaModule and the required check on appComponent in one place. Call sites that name `MediaComponentBuilder` still need a look. A test should confirm that build fails without an app component, and that the presenter ends up with non-null context, lifecycle provider and overseasCityService.